The sales JSON handler, like its sibling handlers, is written against HTTP server types and methods whose names are unclear. The session, response and request types, the status constants and the per-route parameter lookup give no hint of what they are. Its sales lookups by document number and by date also use DAO method names that differ from what the other sales handlers call. The handler should be written in the NanoHTTPD router's own terms and call the same DAO lookups as the other handlers, so it reads and builds consistently. No endpoint behaviour should change.

Right now SalesHandler2 extends BaseNanolet and overrides sampleSales and getSales. Both take a j_2 session, a map of URI variables and an m_2 request, and return an o_2. The application and database come from session.i(0, ...) and session.i(1, ...), and every status is an o_2.d_2 constant. The code works out what these are only by how it uses them: o_2.d_2 holds OK, NOT_FOUND, BAD_REQUEST and SERVICE_UNAVAILABLE, and i(index, class) hands back the init parameters registered for the route. Those are NanoHTTPD's Response, Response.Status, IHTTPSession and RouterNanoHTTPD.UriResource with its initParameter method. The same unclear names appear in SalesHandler, SalesWithCashierHandler and ArticlePartnerHandler, so I am making this move across all of them together.

The fix is to import the real types and write them out. The first parameter becomes UriResource, the third IHTTPSession, and the return type Response. Calls become session.initParameter, and statuses become Response.Status.*. I keep the parameter names session and request even though the first one is really a UriResource. Renaming them is a separate cleanup, and keeping them keeps the bodies untouched apart from the type references. I could wrap these types behind local aliases or adapters, but that only adds a second layer of unclear naming. The handlers already depend on the router directly, so naming its types directly is the honest choice. The overridden method names, sampleSales and getSales, and the contentType() call stay as they are here. Their signatures must still match whatever BaseNanolet declares, so BaseNanolet's abstract signatures have to move to the same types at the same time, and that needs a look.

The DAO calls also need attention. This handler calls transferOutDao.findByDocNum and findByDate. SalesHandler already uses getSalesByDate for the date path, and the by-id lookup across the sales handlers is being unified on findSalesByDocNum. I am pointing SalesHandler2 at findSalesByDocNum for the id branch and getSalesByDate for both date branches: the explicit "date" parameter and the computed current date. The DAO itself has to expose exactly those names with the same arguments, the Date plus the asc flag for the list. I still need to confirm nothing else calls the old names before they go away. The same alignment is happening elsewhere: salesmanVisitDao.getUserByEmail in the cashier handler and companyDao.getArticlePartnerById in the article-partner handler.

Behaviour must stay identical. sampleSales still builds a fixed sale with docnum 0001 and the current date and returns it with OK. An unknown id still gives NOT_FOUND, with the docnum echoed in both the exception and internal messages. A date parameter SimpleDateFormat cannot parse still gives BAD_REQUEST with "date parameter cannot be parsed". SimpleDateFormat is lenient, so out-of-range values roll over and trailing text is ignored, and none of that changes. The current-date branch keeps its existing error body and status pairing exactly as it is, since each constant maps one-to-one to its named equivalent.

Other things must move with this. Every handler importing the old types has to switch over, not just the ones I have open. The router setup that registers these handlers with init parameters at index 0 and 1 must still pass the application first and the database second, since initParameter is positional just like the old i. The build also needs the NanoHTTPD core and router artifacts on the classpath.

A test should pin down the observable contract. sampleSales returns 200 with a sale whose docnum is 0001. getSales with a known id returns that sale, and with an unknown id returns 404 and the echoed message. A valid date parameter returns the list from getSalesByDate in the requested order, and an unparseable one returns 400. Mocking transferOutDao lets the test check that the renamed lookups are the ones actually called.